Several files import types under a different alias, for example PromoCodeListItem imported as PromoCode. A reader sees a name that matches no declared type, which makes code harder to follow and search. Refer to each type by its real declared name everywhere, with no change in behaviour.

In DiscountPromocodesComponentsImpl, promocode3.PromoCodeListItem is imported as PromoCode. showPromoList and the private PromoCodeListItemView then use PromoCode in their signatures. The type really implements a contract from DiscountPromocodesComponents. Spelling its parameters with an alias hides that it is the same PromoCodeListItem the interface declares, and a search for the type misses these uses. The same habit shows up elsewhere: AppTheme as AppTheme2, MapRenderer2 as MapRenderer, Circle as Circle2, PaymentMethod as Aps. I'm cleaning those files in the same pass.

The fix is to drop the alias and write PromoCodeListItem at each use. Keeping the alias and adding a comment would leave the mismatch in place. The private composable is already called PromoCodeListItemView, so the real type name doesn't clash with it. This is a pure rename at the source level and the compiled signatures stay the same, so no test is needed beyond the build compiling. I'll still check that no other file in the package declares a top-level PromoCode that was being shadowed.